The camera code keeps one ISO field for the value used in burst captures and in the manual preview, but it is named as if it were the sensor's minimum sensitivity. It does start at the sensor minimum. After that, the ISO setter overwrites it with any clamped user value up to the sensor maximum. The name misleads readers, and in the setter it clashes with a local variable holding the real minimum. The doc comment on the default manual-preview ISO repeats the confusion. Please give this value a name and comments that match what it holds, without changing how the camera behaves.

In BaseCamera the protected field `minIso` starts out as `CameraUtils.getMinSensitivity(characteristics)`, but that is only its starting value. In Camera2Controller the ISO setter clamps the requested value between the sensor's min and max and stores it in `this.minIso`. When `update` is set, it applies whichever is higher, the field or `manualIso`. The same field goes to `captureHelper.takePicturesBurst` as the burst ISO, and it is set as `SENSOR_SENSITIVITY` when the preview switches to manual exposure before the burst. PreviewCamera also compares it against `manualIso` when it builds the manual preview. So the field is really the capture ISO. The setter makes the problem obvious: it declares a local `int minIso` that holds the true sensor minimum, so `minIso` and `this.minIso` sit side by side with different meanings.

I'll rename the field to `captureIso` everywhere it is used: the declaration and initialisation in BaseCamera, the manual-preview branch in PreviewCamera, and the setter, burst call and pre-burst preview request in Camera2Controller. I'll keep the local `minIso` in the setter, because there it really is the minimum. Renaming that local instead would leave the field misnamed in every other place. Because the field is protected, any other subclass of BaseCamera or PreviewCamera that uses it probably needs the same rename, and I still need to check for them. I'll also correct the PreviewCamera comments. `manualIso` is raised to the capture ISO whenever that is higher, not "when it is below the sensor minimum", and the example comment needs to use the new name.

Nothing about behaviour should change. A test should check three things. Values above the maximum or below the minimum are clamped to those bounds. Manual preview uses the larger of `manualIso` and the capture ISO. The burst receives the clamped capture ISO, which is the sensor minimum when no ISO has been set.